The daily list groups entries under titles. Each entry's left or right layout is picked with the bare numbers 1 and 2, which nothing names and which can drift from what the adapter expects. Left and right should be chosen through shared, named view-type values, so the list code and the adapter stay in agreement.

In DailyComp, for each non-zero key, I add a DailyTypeTitle and then walk the grouped entries. Each one becomes a DailyTypeContent whose viewType is 1 on even indexes and 2 on odd ones. Those literals are probably meant to line up with how DailyMultiTypeAdapter picks a left or right layout, but nothing ties the two together. A reader cannot tell 1 from 2, and a change on one side silently breaks the other.

The entity package now offers VIEW_TYPE_LEFT and VIEW_TYPE_RIGHT, so I import them and use them in the even/odd choice rather than defining private constants here. The alternation stays as it is: even index gives left, odd gives right. I still need to check that the adapter compares against the same constants and that their values match the old 1 and 2. A test should assert that index 0 gets VIEW_TYPE_LEFT and index 1 gets VIEW_TYPE_RIGHT.